The WhatsApp terms-and-conditions row in the prescription list misbehaves in two cases. When an item has no text, a recycled row keeps showing the previous item's terms. When a link phrase is missing from the text, binding fails outright. Both cases should render cleanly, without stale text and without a crash.

Right now `bind` in `WhatsAppTncViewHolder` returns early when `hyperlinkInfo.text` is null, so it never touches `tncText`. Because this is a RecyclerView holder, the view probably still shows whatever an earlier item put there. The fix is to set `tncText.text` to null before returning, so an empty item shows nothing. Next, for each entry in the hyperlink texts, the loop finds its first position with `spannableString.indexOf(hyperlinkText)` and passes that to `setSpan`. If the phrase isn't in the text, `indexOf` gives -1, and `setSpan` with a negative start will throw.

I'll skip that entry with `return@forEachIndexed` so the remaining links still get spans. I'd rather do that than abandon the whole bind. The pairing by index of `hyperlinkUrls` stays as is, along with its non-null assertion. Tests should check three things: a null text clears the view, a missing phrase doesn't throw, and the other phrases are still linked.